The sticker purchase sync no longer matches the shared APIs it depends on. The device info provider, the account info, the preference keys, the sticker manager, the product cache and the product model all now use different member names. As a result, fetching the active purchase versions breaks the build. I want this sync to use the current names while doing the same job: record the usable sticker packages the first time, refresh the product cache, drop stale entries and mark the sync as done.

Right now fetchActivePurchaseVersions reads the language and country through getLanguage and getCountry. It logs each product's default flag through pi.default. On first run, when usableStickers has no value, it seeds it and the sticker manager with the active package ids through get, set and setPackageIds. It takes the stale-id set from cache.productApi.snapshot(), stores each product with put, and notifies the entry and cache.current through touch. At the end it stamps lastPurchasedStickerSynctime with setNow. All of these are the old surface, and the code around this file has moved on.

I am moving each call to its new counterpart rather than adding shims, because the other callers are being migrated the same way. The language comes from getLanguage2 and the country from getRegion. The flag becomes isDefault. The preference and manager calls become load, save and savePackageIds. The new save calls probably want a concrete list, so I wrap activePackageIds in an ArrayList. The cache calls become getAll, set, dispatch and defaultInstance. A few of these still need a look. Later code calls staleIds.remove, so I need to confirm that getAll().keys is a detached copy, as snapshot was, and not a live view of the cache. I also have to check that the new language and region getters return the values the fetch stream expects. The switch from setNow to resetToDefault is the one that most needs checking, because the sync time should still record that a sync just happened.

Tests should pin down three things. First, usableStickers is seeded only when it is empty. Second, every product ends up in productApi and stale keys are removed. Third, isStickerListSynched is set to true and the sync timestamp is updated after a successful fetch.